ObjectCondition in javax.microedition.motion is a stub. It discards the limit object it is given, getLimit3 returns null, and isMet2 and isMet3 always return false after logging "Not Implemented!". A MIDlet that watches a sensor channel for an exact value is therefore never notified. The condition should keep its limit and be met by a value equal to it.

At present the constructor drops its argument, and every method only logs and returns null or false. The sensor channel is gaining real condition checking alongside LimitCondition and RangeCondition, and it will call isMet2 with the first double value of each reading of its data type. So ObjectCondition has to do real work too. I store the limit in a final field and return it from getLimit3. isMet3 tests limit.equals(N1). I delegate isMet2 to isMet3 with Double.valueOf(N1), so a double reading matches only a limit that is itself a Double of equal value; an Integer limit never matches. I think that is what equality means for this class, so I am not coercing Number types as the other conditions do.

A null limit would make isMet3 throw, and I do not guard against it here. Whether the constructor should reject null still needs a look. The android.util.Log import goes away. A test should pin down four things: getLimit3 returns the same object, an equal Double meets, an unequal value does not, and a Double limit is met through isMet2.